Pressing the system close shortcut (such as Alt+F4) on the image self-check window ends the whole program, because closing the window exits the JVM. Closing the window should dispose only that window, the same way the exit menu item does, and leave the application running.

Right now ImageCheckFrame sets its default close operation to EXIT_ON_CLOSE. The window is undecorated, so the only ways to close it are the exit menu item and the system close shortcut. The existing test shows that clicking exitItem leaves the frame no longer displayable, and getInstance then hands back a fresh instance. A WINDOW_CLOSING event, however, kills the process. I'll switch the default to DISPOSE_ON_CLOSE so both paths behave the same. The comment next to setUndecorated should also name the shortcut. The window listener added just after probably handles cleanup on close, and I still need to confirm that it resets the singleton on dispose as it does for the exit item.

Separately, the drop handler catches exceptions without calling dropComplete. I'll call evt.dropComplete(false) in the catch so the drag source is told the drop failed.

In the test, after the exit-item check, I'll show the new instance on the EDT and dispatch a WINDOW_CLOSING event to it. The test then asserts that the frame is no longer displayable and that getInstance returns a different object. Under EXIT_ON_CLOSE this dispatch would end the test JVM, so the test pins down the new behaviour.